The HTTP callbacks are written against a base class and method names that are unreadable: a class called com.b.a.c.e with overrides named a(...). That makes the success and error handling hard to follow. They should use the OkGo string callback's named success and error hooks so that each handler's role is clear.

SameCityPersonInfoCallback extends com.b.a.c.e and overrides two methods that are both called a. One takes (String, Call, Response) and is the success path: it parses SameCity.YuePersonal with Gson and fills the profile when status is 200. The other takes (Call, Response, Exception) and is the error path: it calls super and then shows "服务器连接失败". Only the parameter lists tell the two methods apart, which makes them easy to mix up. I'm switching the base class to com.lzy.okgo.callback.StringCallback and renaming the methods to onSuccess and onError. They keep the same signatures and bodies, and onError still calls super.onError first. That way none of the handling logic changes.

The same swap applies to the other callbacks that share this pattern, such as HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, and the bank card ones. All of them have to move together, and any remaining subclasses probably still need a look. A build with @Override will catch a mismatched signature. A test should check that a 200 response still fills the screen and that a failure still shows the toast.